The list adapters still use the old prefix-style names such as AdapterPositions, AdapterMembers, AdapterNotes and AdapterTags. Those names do not say what each list shows and do not match the naming the rest of the code is moving to. The positions fragment and its sibling fragments should use adapters named for their content, and the list screens should behave exactly as before.

Today FgPositions2 imports AdapterPositions from net.renretix.fdtodolist.adapter, holds it in the adapter field, and builds it in init with the activity, R.layout.ez_at_positions and an empty ArrayList of maps, then sets it on the positions ListView. The adapter class is being renamed to TaskGroupAdapter elsewhere, so the import, the field type and the constructor call here have to follow. The constructor arguments and the setAdapter call stay the same. That makes this a pure rename with no behaviour change, and I avoid touching anything else in the fragment.

The same rename runs through the sibling fragments. FgMembers2 moves to RoleMemberAdapter, FgNotes2 to UpdateListAdapter, and FgTags to TagAdapter. FgTags also switches its model to Tag, with its callback onListLoaded and its query method getTags. For this file I need to check that TaskGroupAdapter keeps the same constructor signature and any update methods that updateUI calls. The check that matters is that it compiles and the positions list still shows the loading text and then its rows.